The start example sometimes prints what a guest sees before any timeline entries have loaded. Its wait on the timeline list ends too early, so the output can show an empty timeline. It should wait until at least one real timeline item is present.

In `start()`, the test waits until the refreshable `ListView` inside the `PullToRefreshListView` has an adapter whose `getCount()` is above 1. That count probably includes header and footer rows that the pull-to-refresh wrapper adds, through a `HeaderViewListAdapter`. If so, the condition can pass while no data has arrived, and the printed `shownText` then shows an empty timeline. The `> 1` threshold looks like a guess at how many non-data rows there are, so it is fragile.

I'll cast the adapter to `HeaderViewListAdapter` and require `getWrappedAdapter().getCount() > 0`, which counts only real items. The cast assumes the list always wraps its adapter once one is set. That is likely with a pull-to-refresh view, but I should confirm it, because otherwise the poll throws a `ClassCastException` instead of waiting. `MainActivityTest` used the same count-based wait and is moving to wait on the shown text containing the welcome message, so both tests stop depending on header row counts. A check should show the example prints at least one timeline entry.